The GoPay unlink-cancel test in ProfileTest carries its own private helpers for finding a view that is currently shown across the open windows. It duplicates a lookup that the shared test code probably already offers, so the two copies can drift apart in how they treat hidden views or extra windows such as bottom sheets and dialogs. I want this test to use the common lookup, so that "is this view on screen" means the same thing in every UI test and there is one place to fix it.

Right now unlinkPromptCancelKeepsGoPayLinked relies on two private static shown methods. One scans Screens.windows() for the first root containing a shown view with the given id. The other checks a single root, returning the view only if findViewById finds it and isShown() is true. The first check in the test passes the activity's decor view straight into the single-root version. The later checks for tvUnlinkAccount and tvCancel use the all-windows version, because those views sit in a sheet or dialog outside the activity's window. OrderHistoryTest appears to have a static firstShown(int id) that does the same all-windows search. That is the duplication I want to remove.

My plan is to delete both private helpers and route every lookup through OrderHistoryTest.firstShown. That includes the initial ivAction wait, which gets a bit more lenient because it now matches ivAction in any window, not only the activity's decor view. That should be harmless, since the activity is the only thing on screen at that point. The click itself still goes through screen.get().findViewById, so it targets the activity's own button either way. I'm not moving the helper into Screens or another shared spot. OrderHistoryTest is already called here for signIn, and OrderMenuTest.shown is used for the cancel label, so calling across test classes is already the pattern.

The behaviour being checked stays the same. Cancel leaves goPayAccount("u-budi") non-null, and after screen.recreate() plus an idle, tvUnlinkAccount is no longer shown. Before relying on firstShown, I still need to confirm it matches the removed helper: the same isShown() filter and null when nothing matches. If it differs, the final assertEquals(null, ...) could give a different result. After the change, the View import may be unused.